The alert-screen entry point in AppNavigation still calls APIs that the rest of the app has moved away from. It reads the alerts entitlement from the session's user and the date formatter from the core formatting object. It also exposes two public static fields with opaque names, flag and number. It should compile against the current session and environment APIs, keep the existing entitlement toast behaviour, and give those fields names that say what they hold.

Right now the alert path takes the first Quote2 and its WorkspaceInstrument, then asks getCurrentSession().getUser().hasEntitlement(instrument, EntitlementType.alerts). If that is false, it shows the alerts_not_entitled toast with the instrument name and returns. When the quote has a source, it formats the record with a DateFormatter pulled through AppEnvironment2's getCore().getFormatting().getDateFormatter(). The surrounding code is moving to renamed accessors, so these calls need to follow. Entitlements now come from the session's market data through getEntitlement. The formatter comes from AppEnvironment2's network config through getFormatter. I am keeping the same control flow: the negated check, the toast, the early return, and formatting only when getSource() is non-null.

The static fields flag and number tell a reader nothing. I'm giving them descriptive names, and seconds stays as it is. Because they are public static, every reference elsewhere probably needs updating, and I still need to search the project for them. A test should check that a missing alerts entitlement shows the toast and starts no screen. It should also check that an entitled quote with a null source skips formatting.